The status/message type in app.util is still called Message2, and that awkward numbered name is used by settings providers, receipt handlers, smart card drivers and dialogs. It should simply be called Message everywhere, so callers read naturally and no leftover "2" suggests a second variant.

Today the cashbox settings dialog imports app.util.Message2 and stores the result of CountrySettings.getProvider().getOverview() in a Message2 variable. It uses that result to decide which fields are locked while a provider message is active. The type is threaded through SettingsProvider's abstract getOverview and createPage, through the createResult implementations of the receipt handlers, through SmartCard.getDeviceStatus, and through PrintersActivity's StatusResult. The name itself is the only problem. The behaviour is fine.

I'm doing a straight rename to Message rather than adding a type alias or a wrapper class. Java has no aliases, and a wrapper would leave two names in use. Every import, declaration and static call (newError, newSuccess, empty) moves together, along with doc comments such as the one in ExternalOrderProvider. The dialog's locking logic stays the same. I still need to check the other users and confirm that no existing app.util.Message clashes with the new name. A full build is the real test, and the overview-driven field locking should still behave the same.